Several Robolectric tests press views with a bare performClick. The app has a click throttle shared by every view, so a press soon after an earlier one can be silently dropped and the test then waits or fails for no visible reason. I want every simulated tap in these tests to get through reliably.

Today the tests call performClick directly. In UserLogJobsTest one spot already works around the problem with a Thread.sleep(600) commented as "the button's click throttle", placed before the second tvNext press. Judging from the NoticeKit comment I am adding, that throttle is shared across all views, not kept per button. So any click that comes shortly after another click anywhere, including one from the previous step or a different test class, can be swallowed. The search tap in NoticeJobsTest, the like button, and the merchant search can all hit this.

Rather than scattering sleeps, I'll add one helper in NoticeKit, tap(view), which sleeps 600 ms and then calls performClick. Every press in NoticeJobsTest, TeamMerchantJobsTest and UserLogJobsTest will go through it, and the ad-hoc sleep goes away. Sleeping before every tap costs some time, but it needs no guess about when the last click happened. The real check is that each existing idleUntil still sees its effect, for example the empty search result, "已赞 1", and the clipboard token.